Two jobs that rely on background work have no test coverage. Job 42: a signed-in seller who puts the stats widget on the home screen should get their closet's figures, including the count of available listings. Job 30: a video added in the listing editor should be uploaded once the listing is created, and the listing should then carry it with a submitted status. Add tests for both so that a regression in the background work, or in how it reaches the widget or the listing, shows up as a failing test.

The tests in ListingJobsTest already cover many seller jobs: signing in, publishing listings, searching, size selection and others. They drive everything through the app's real components. Nothing there exercises work done by WorkManager, and both the stats widget refresh and the video upload run as WorkManager work. So the background path has no end-to-end coverage.

The obstacle is that WorkManager is a process-wide singleton. Under Robolectric each test gets a fresh Application. A WorkManager created for one test's application would outlive it and keep pointing at a dead app and its dependency graph. It would also run work on background executors, which the tests would have to poll unreliably. I want a small private helper that each background-work test calls after signing in. It builds a WorkManagerImpl for the current `app` and installs it with WorkManagerImpl.setDelegate.

The helper builds its Configuration with an executor that runs each task inline, so work runs at once on the calling thread. It also sets the worker factory to `app.applicationComponent.customWorkerFactory`, so workers get the same injected repositories as the rest of the app rather than default reflection-built instances. WorkManager only schedules work in the app's default process. The helper therefore sets the default process name in the configuration and also sets the shadow application's process name to the package name; otherwise the enqueued work would probably sit unrun. The last constructor argument is `true`, which I believe selects an in-memory database, so tests don't share persisted work state. I prefer replacing the delegate over relying on on-demand initialization because on-demand initialization is exactly what would produce the lingering process-wide instance.

For the widget test, I sign in as cora_vintage, install the WorkManager, and create a StatsWidgetProvider widget through the shadow AppWidgetManager using the loading layout. Creating the widget should trigger its update, which enqueues the stats work. I then await a broadcast with StatsWidgetProvider.UPDATE_DATA_ACTION and read its `closet_stats` extra as ClosetStats. The assertion pins availableListings to 1, which depends on that seller's fixture data; it is worth checking that the fixture really has exactly one available listing.

For the video test, I sign in as ava_closet and call reportOnline, since the upload work probably has a network constraint and would otherwise wait. Then I install the WorkManager. I write a temp `.mp4` file holding a few header bytes. I publish a listing whose editor state carries a MediaState.Video.Local for that file, with a twelve-second Duration and the same file as its thumbnail URI. I await the listing's details from listingRepository until its single video has status ListingVideoServerStatus.SUBMITTED, then assert that its media is non-null. Awaiting rather than checking once keeps the test robust even if some step hops threads despite the inline executor.

Both tests need new imports: the shadow application, the WorkManager configuration and implementation classes, AppWidgetManager, the widget provider, ClosetStats, Duration and the video status enum. No production code changes.